The sheet selector's size view model no longer builds against the reworked shared helpers. VisibilityHelper's visibility conversion is now used as a Boolean extension, and the delay-deploy information provider exposes its day range as the `delayDaysRange` property. Bring this view model in line so the module compiles again. The stock-icon, notify-me and last-units visibilities and the delay text must behave exactly as they do now.

Today the stock flow in BottomSheetItemSizeVM computes a StockState and sets three visibility fields by passing a boolean to VisibilityHelper.toVisibility. iconVisibility and notifyMeVisibility follow the NotAvailable state, and lastUnitsVisibility follows LowUnits. createDelayTextResource calls getDelayDaysRange() on the provider. It then picks an empty text when hasDelay() is false, the single-argument string when first equals last, and otherwise the two-argument string. The shared code around this is moving to idiomatic Kotlin, in the same sweep that replaces the Either-based use case calls and relocates the analytics package. That rework turns toVisibility into an extension on Boolean declared inside VisibilityHelper and turns the range getter into a delayDaysRange property. Both call sites stop resolving.

For visibility, I bring the helper into scope with `with(VisibilityHelper)` at each call and call `toVisibility()` on the parenthesised boolean. That keeps the change local instead of rearranging imports. The conditions stay exactly the same. For the delay text, only the accessor changes, and the hasDelay and first/last logic is left alone. Other callers of both APIs probably need the same update and are worth a search. A test should check that NotAvailable shows the icon and notify-me, LowUnits shows only last-units, and GoodStock hides all three. It should also cover the delay text for no delay, equal bounds, and a real range.